The drawing helper class has several duplicate entry points: drawClipped, drawSprite, drawClip, drawClippedBytes, drawString and drawAnimFrame. Each one only forwards to another method with the same arguments. Because of this, call sites across the game use different names for the same operation, and readers have to chase the wrapper to see what actually draws. Please remove these aliases so there is one name per drawing operation. Rendering output must stay exactly the same.

Each of these methods is a one-line forwarder. drawClipped passes an int[] rectangle to drawPart. drawSprite passes a short[] to drawPartShort. drawClip and drawClippedBytes both pass a byte[] to drawPartByte. drawString calls drawText with identical arguments. drawAnimFrame calls drawFrame with the same clips, offsets, flip, unused flag and layer. Nothing is lost by dropping them, but every caller has to move to the canonical name, and the compiler will list any I miss. I know of callers in InventoryScreen (drawClipped, drawString, drawClippedBytes), GameScreen (drawString, drawAnimFrame) and Hero (drawSprite). I still need to search for drawClip, because it has no caller I know of yet.

I am keeping drawPart, drawPartShort and drawPartByte as separate names rather than folding them into one overloaded method. Their names already say which array type they take. Merging them would change every existing caller of the canonical methods, which is more churn than this cleanup needs. The wrappers also add nothing to the rectangle handling: every path ends in drawRegion with r[0] through r[3], so the drawing behaviour cannot shift.

The GameScreen effect-frame call needs care. The old call passed FrameData.effectFrames and FrameData.effectClips into drawAnimFrame. drawFrame names its parameters clips ({srcX, srcY, w, h}) and offsets ({dx, dy}). The migrated call should pass a clip table and an offset table in that order. That probably means referring to the effect tables under names that match, so I need to check the FrameData side. There is nothing new to unit test. The build failing on any leftover alias use is the main check. Beyond that, a quick visual pass should cover the inventory option icons, the scrollbar thumb, Hero's boss poses, the stage 19 HUD text, the credits and the type 3 effect animation, to confirm they look unchanged.